The reader's font and theme options call helpers named as if they load fonts or pages, even though all they need to do is store a preference. Rename them to say what they do, so the reading-options UI and its tests are easier to follow.

Today `LoadGaramondFont` and `LoadSansFont` just call `prefs.editPreferences` with a `PreferenceSetter` on key 6, writing the matching `FontFamilyKind`. Their parameter is named `gestureActions`, even though it is the `CydaTorApp`. The theme chips call `LoadPagesCoroutine(app, theme)`, and that name suggests page loading, not storing a choice. I'll rename the font writers to `SetGaramondFont` and `SetSansFont` and call the parameter `app`. For themes I'll add a small `SetTheme(app, theme)` that only writes the `PreferenceChoice` under key 7 and suspends until the edit is applied. I'm adding it instead of renaming `LoadPagesCoroutine` because I still need to check what else that function does and who else calls it.

`ReadingOptions` and `ReaderNavTest` have to switch to the new names, and I'll search for any other callers. The test should confirm that Sans plus Sepia read back as `ReadingPrefs(SANS, SEPIA, 1.3f, 1.2f)`. It should also check that Garamond then replaces Sans, since both fonts share key 6 and overwrite each other, while the theme on key 7 stays separate.